When the liked hotsoon videos are collected into selectedVideos, each item in the paged list is left with its like count permanently raised by one. Only the converted video info should carry the extra count. The list's own count must stay as it was, so the screen and later reads don't show an inflated number.

In the loop over pagedList, each LikeItem whose channelId is "hotsoon_video" gets setLike(true), then setCount(getCount() + 1), and is then passed to LikeItem.toVideoInfo and added to selectedVideos. Because the increment goes straight onto the paged-list item, the list stays bumped after the conversion. Running this path again would probably raise the count once more each time. The fix is to undo the increment right after toVideoInfo returns. That relies on toVideoInfo copying the count value into the new object rather than keeping a reference to the item. It is an int-like getter, so it probably copies, but it's worth checking. I could instead copy the item or add an extra-count argument to the conversion. Restoring in place keeps this change inside this one file.

The like flag is still set in place on purpose, and the comment is updated to say so. A test should check that a hotsoon item's count is unchanged after selection, that its video info shows count + 1, and that items from other channels and null entries are left alone.